The StartTest check that the launcher reaches the login screen with server-provided module labels fails intermittently on slow or busy machines. The test should tolerate the module list appearing a little late, so that it fails only when the labels truly never show up.

Today launcherReachesLoginScreenWithServerLabels gets the login activity from Host.loginScreen() and then asserts straight away that Host.texts(login) contains the ServiceTurnOnOff and PayBill labels. The module list is probably built off the main thread, so the activity can be present while its texts are not yet populated. On a loaded machine the assertions then run too early and the test flakes. Adding a fixed sleep would only move the race and slow every run.

I will instead poll until the PayBill label appears. For that I can reuse the static until helper in ProfileScreenTest, referenced by its fully qualified name, rather than writing a second polling loop here. After the wait both assertions stay, with the PayBill label read once into a local. The wait keys on one label only, on the probable basis that the whole list is filled in one pass. The test should still fail if the labels never arrive, which depends on until giving up after some limit. That limit still needs a look.